The Hilt modules for our view models, such as OtherBankAccountDetailInformationViewModelModules, refer to their annotations, components and return type by short, unclear names like bt.h_2, dt.e_2(ft.b_2.class), iu.h_2 and d1_2. Nobody can tell what these modules declare without chasing each name. The comment that tells maintainers to keep the key string in sync points at "@iu.h_2", which means nothing to a reader. I want these modules written against the real Dagger/Hilt annotations and androidx ViewModel. They should read like ordinary Hilt view model modules, and the view model key strings should stay exactly as they are.

Today the outer class carries an originating-element annotation that points at OtherBankAccountDetailInformationViewModel. Inside it sits a static key module whose provideViewModelKey returns the view model's fully qualified name into a set. Next to it is an abstract binds module that puts the view model into a map under the same string key and returns it as d1_2. Every annotation and the return type use names whose meaning is unclear. The modules only make sense if those names stand for the Dagger and Hilt types, so what I need to do is name them properly.

I map each unclear name to its Hilt meaning. The key module becomes a Dagger @Module installed in ActivityRetainedComponent, with @Provides, @IntoSet and HiltViewModelMap.KeySet on the method. The binds module becomes a @Module installed in ViewModelComponent, with @Binds, @IntoMap, @StringKey and HiltViewModelMap on the method. The method now returns androidx.lifecycle.ViewModel. I import Module, Provides and ViewModel and fully qualify the rest. That follows the style of the sibling OtherBankAccountDetailViewModelModules, so the two files stay parallel. I don't restructure or rename the modules or their methods, because the class shapes and method names already fit what Hilt generates.

The key string has to stay byte-for-byte the same in both places, and I don't touch it. The sync comment has to change too, so it names @dagger.multibindings.StringKey in place of @iu.h_2. The same cleanup is needed in the other view model module files: login, receipt info and approval, close account selection, and probably more. To check the work, I build the project so Hilt resolves these modules. The test should confirm that the view model is created through the Hilt factory under its fully qualified name, and that the set key matches the map key.